The sprite sheet has a predicate named useAltSprites(), but all it does is return whether sound is switched on in the settings. The rendering code reads as though there is a separate "alternate sprites" option, and so does the comment explaining the player sprite index. That misleads anyone working on the drawing logic. The name and the comment should say plainly that these choices depend on the sound setting, with no change in what is drawn.

In the GameView drawing loop, useAltSprites() controls three things. It decides whether 8 is added to the player sprite index. It picks between a dot cell's type sprite and the plain floor sprite at floorCount. It picks between a bare floor cell's type sprite and drawing nothing at all. The SpriteSheet method behind the name simply returns Settings.getInstance().soundOn. The comment near the index calculation also says 8 is added "when alternate sprites are off", which suggests a setting that does not exist. I'll rename the method to isSoundOn() and rewrite the comment to say 8 selects the clear sprites when sound is off.

I'm not adding a separate sprite flag, because nothing in the settings supports one, and it would change behaviour rather than describe it. The rename keeps every branch identical. The man index still adds 4 for an upper (push) move and 8 when sound is off. Dots and floors still fall back to the floor sprite or null in the same cases. Since the method is public final on SpriteSheet, any other caller of useAltSprites() probably needs updating, so I'll search the project for it. A test only needs to confirm that rendering with sound on and off picks the same sprites as before.